The arena editor controller contains dead assignments. Several handlers allocate a fresh seven-element button array that is immediately replaced by the array from the view. The food-amount and hill-size handlers read the current value from the model and then overwrite it with the user's input before using it. The board and map conversion code also stores a result in a temporary variable only to return it. This should be tidied so the code says what it does, with behaviour unchanged.

In the controller, the new-map, random-map and load branches each assign `new JButton[7]` to `buttons` and then overwrite it straight away with `view.getButtons()`. The loop that follows iterates over `buttons.length`, so the throwaway array never matters. The size `7` is a hardcoded guess that readers could mistake for a real constraint. Likewise, `foodAmount` and `hillSize` initialise a local from `model.getFoodAmount()` or `model.getAntHillSize()` and then reassign it from `view.abfragePanelZ()` or `view.abfragePanelC()`. The model getter's result is never used. I am assuming those getters have no side effects. That is probably true for plain accessors, but it is worth a quick check before I drop the calls.

I'll remove the redundant allocation and declare the locals directly from the view prompt. The `food > 0` and `hillSize >= 0` guards and the surrounding try blocks stay as they are. In the conversion methods of `GameBoard` and `smallMap`, I'll return the constructed `smallMap` or `GameBoard` directly instead of going through a named local, keeping the same constructor arguments. None of this should change observable behaviour. Any test would simply confirm that creating, randomising and loading a board still enables every button the view returns. It should also confirm that invalid food or hill-size input still leaves the model value untouched, and that board and map round-trips still produce equivalent objects.